The shared base class for the channel-list fragments does not work against the normal AndroidX Fragment and RecyclerView APIs. Its lifecycle and menu overrides, along with many of its calls, use short names that are unclear. The framework may never invoke these hooks as intended. As a result, the fragment's layout, view binding, options-menu handling, list/tile/grid switching and resume focus may not behave reliably, and the code is very hard to maintain. The class should use the standard framework API throughout and keep its current behaviour. It should also follow the channel-selection state to its current home and field name.

Right now BaseChannelFragment overrides methods named F, Q, L and M. It reads fields such as D, z and H and calls g(), l() and w(). It types adapters as RecyclerView.e_2, scrolls with j0 and refreshes with adapter.b.b(). Judging by their bodies, these match onCreateView, onViewCreated, onOptionsItemSelected and onResume, plus getActivity(), getContext() and getView(). Under those names, though, nothing ties them to the AndroidX Fragment contract, so the intent is unclear and the overrides are fragile.

My plan is to rename each override to its standard lifecycle name and switch every call to the public accessor. For the options menu, the current code sets D, checks w() and !z, and then casts g() to e_2 and calls r(). That is probably what setHasOptionsMenu(true) already does: it marks the fragment as having a menu and invalidates the host's menu if the fragment is added and not hidden. I will call setHasOptionsMenu(true) and drop the hand-written version. Reproducing it by hand would mean keeping a cast to an unclear activity type. In onResume the code sets F = true directly, where the framework expects super.onResume(). AndroidX checks that the super call happened, so I will call super.onResume() before requestFocus() and stop touching the flag.

The RecyclerView calls map one to one. RecyclerView.e_2 becomes RecyclerView.Adapter, j0 becomes scrollToPosition, and adapter.b.b() becomes notifyDataSetChanged(). showAdapter keeps its order: set the adapter, hide the progress bar, show the list, hide the error view, scroll only when the saved position is greater than -1, then notify. The channel-selection state has moved into app.files, and its field is now selectedPosition rather than scrollPosition, so I will update the import and the reference.

For edge cases, getChannelAdapter still returns null when recyclerView is null, after trying to bind from getView(). Before the view exists, getView() can be null, and bindViews has to tolerate that. This is worth checking, because the old H carried the same risk. The layout-switch branch does not change. An already-checked item breaks early, a null adapter breaks before any preference is written, tile uses 4 columns with viewType 2, list uses a LinearLayoutManager, and the default grid uses 10 columns on tablets and 3 otherwise with viewType 0. getOptionsMenu still casts getActivity() to MainActivity, so a different host still throws.

The other fragments need the same treatment. In FavoritesFragment, the data observer's type changes to AdapterDataObserver, its callback becomes onItemRangeRemoved, and E becomes onCreateOptionsMenu. ChannelListFragment and the other subclasses need g() and l() replaced. MainActivity has to extend AppCompatActivity so that the cast in getOptionsMenu and the menu invalidation line up. The DAO and selection packages referenced elsewhere also need to move in step, or the build will break.

A test should check several things. The options menu appears once the fragment is attached, and onResume moves focus to the recycler view without a lifecycle exception. Choosing tile, list or grid gives the right span count and viewType and stores the matching preference. Choosing the checked item again stores nothing. showAdapter scrolls only when the saved position is above -1 and always makes the list visible, while the progress bar and error view are hidden.